The forward picker (the chat's 转发 menu, and the "only select conversation" mode) offers only the recent conversations, as a plain checkbox list. A group the user belongs to but has not chatted in recently cannot be picked at all. The picker should also give access to 我的群组, let the user pick any of their groups there, and merge those picks with the ticked recent chats. On confirm, the message should go to every picked chat and group. Chats passed in as already chosen should still show as picked, and filtered users' single chats should still be hidden.

Today the fragment loads `WeaverIMClient.getConversationList()`, drops items without a chat target and the single chats that `isFiltered` rejects, and shows titles (or target ids) in a ListView with `simple_list_item_multiple_choice`. It pre-checks rows whose id is in `conversationList`. `selectedTargets()` then reads `getCheckedItemPositions()`. The selection therefore exists only as positions in that ListView. Anything not in the recent list, such as a group reached some other way, has nowhere to live.

The project already has a group picker, `SelectExistGroupFragment`, built on `ForwardBaseListFragment`. It takes the current picks through `ARG_SELECTED` and reports changes through `SelectConversationListener` (add and remove sets of `ConversationItemWithSelected`). So I want the selection to be a model the container owns, not ListView state. I'll hold a `LinkedHashSet<ConversationItemWithSelected>`, which keeps picking order for sending. The fragment implements the listener and merges the group fragment's adds and removes into that set. A "我的群组" row above the list opens the group fragment via `AppFragmentInterfaceManager.startFragment` and passes the current set as a parcelable list. Keeping checked positions and bolting groups on separately would mean two sources of truth, and positions can't represent groups at all.

The recent list should use the same item type, so I'll load it from `MessageManager.getConversationItemWithSelected()` and render it with `SelectConversationAdapter` in multiple-choice mode in a RecyclerView. Tapping a row toggles membership in the set. `showSelection()` then writes `setSelected` on each recent item and refreshes the adapter, guarding against the adapter not existing yet. The load and error paths both call it. Pre-selection from `conversationList` moves into the load loop, which adds matching items to the set. `selectedTargets()` just maps the set to chat targets.

`SelectConversationAdapter` rows deliver taps as child clicks on `ll_root`. That's why my listener checks for that id. `ForwardBaseListFragment` currently only wires `setOnItemClickListener`, so it also needs a child-click listener routed to `onListItemClick`. Otherwise tapping a row inside 我的群组 probably does nothing.

There are edge cases to check. A set only works if `ConversationItemWithSelected` equality follows the conversation or target, not identity. A group picked in 我的群组 that is also a recent chat must collapse into one entry, and removals coming back from the group page must match the recent-list instances. I need to confirm its equals/hashCode before relying on this. I'm also dropping the explicit null check on `chatTarget` and assuming `MessageManager` only yields items with a target; that needs a look. `isFiltered` must still run on every recent item. The add callback ignores items already present, so repeated round trips don't duplicate anything.

The test should drive the real flow with the IM test bed. Alice sends Bob a message and creates the group Team. Then, as the 转发 menu does, she opens `MessageForwardActivity` through `AppLandModeManager.startSelectConversation`, ticks the recent chat with Bob, opens 我的群组 and picks Team, and confirms. The test then asserts the server holds the forwarded message in both the Bob chat and Team. That covers the adapter tap, the group fragment's child-click wiring, the listener merge, and sending to the combined set. The existing share "selected" page test stays as it is.